The class video screen's network callbacks (logRequestError, logInfo, logWarning) pick their branch by comparing the reply tag against a set of separately named ApiUrls tag constants. The tag those callbacks receive is probably the URL the request was sent to. If that is so, a tag constant that does not hold the same string lets talk authorization, course lists, play URLs, VIP checks, share checks and ads fall through silently. I want every reply branch here keyed to the same URL constant its request uses, so the handlers reliably match. Behaviour inside each branch should stay the same.

Today the fragment dispatches every reply by string comparison on the tag. It uses ApiUrls.TALK_AUTHORIZATION_INFO, DEVICE_CONNECTED_INFO, COURSE_VIDEO_INFO, PLAY_VIDEO_INFO, LIVE_PLAY_URL and RECORD_PLAY_URL. It also uses IS_THE_CLASS_VIP, NEED_TO_SHARE, ADVERTISEMENT_CAMERA_PLAY, ADVERTISEMENT_INFO and FILE_INFO_STRING. The same chain of else-ifs appears three times, in logRequestError, logInfo and logWarning. Each branch does real work. COURSE_VIDEO_INFO in logWarning stores fetchedCourses and then calls classVideoApi.getAdvertisementCameraPlayInfo. The ad reply calls onCoursesLoaded. NEED_TO_SHARE ends in resetPlayer. If a tag never matches, the screen just stays empty or never plays.

The cause, as I understand it, is that these tag names are a second vocabulary alongside the URL constants that the request classes actually send to. The Logger callbacks get the URL as their tag, which is what the role-application tag holder states for its own replies. So the safe key is the URL constant itself. I will map each old name to its URL field in ApiUrls. TALK_AUTHORIZATION_INFO becomes courseSpeakAllowedInfoUrl and DEVICE_CONNECTED_INFO becomes deviceConnectedServerInfoUrl. COURSE_VIDEO_INFO becomes classCourseWithShareableUrl and PLAY_VIDEO_INFO becomes classCameraPlayWithCourseInfoUrl. LIVE_PLAY_URL becomes deviceLiveUrlWithStatusUrl and RECORD_PLAY_URL becomes joyClassRecordCourseCutedUrl. IS_THE_CLASS_VIP becomes isTheClassVipUrl and NEED_TO_SHARE becomes needToShareUrl. ADVERTISEMENT_CAMERA_PLAY becomes advertisementCameraPlayUrl, ADVERTISEMENT_INFO becomes increaseAdvertisementClickSumUrl, and FILE_INFO_STRING becomes resourceUrl. For each pair I still need to confirm in the request code that this is the URL the request really goes to.

I could instead fix the values of the old tag constants so they equal the URLs. That keeps two names for one string, and the drift that probably caused this can happen again. Comparing directly against the URL constant leaves one source of truth. The same approach will be used elsewhere too, for example MaterialListAdapter and the new role-application tags. I will not touch branch bodies or the params indexing.

There are a few edge cases. Three branches, one in each callback, call tag.equals(...) instead of constant.equals(tag), so they assume tag is non-null; that stays as it is. The increaseAdvertisementClickSumUrl branches are empty in all three callbacks and remain empty. They only stop that tag from reaching later branches. The params layout differs per URL. For classCameraPlayWithCourseInfoUrl, params[1] is the request type and params[2] the course. For the play-URL replies, the course is in params[1] and, in logWarning, params[2] is the picture-in-picture flag. The comments that describe these layouts name the old tags, so I will reword them to the new names. That applies to the playVideoInfo field comment, the camera GUID comment, prepareTalk, checkTalkPermission and the teacherType "1" share comment.

Other files use other old names, including MaterialListAdapter, the help links in HelpfulFeedbackActivity and the home course request. They need the same renaming. Once nothing refers to the old tag constants, they can probably be dropped from ApiUrls. Before that, I should search the project for any remaining users.

A test should call each callback with the URL constant as the tag and check that the matching branch runs. For example, logWarning with classCourseWithShareableUrl should store the list and ask for ads. logRequestError with advertisementCameraPlayUrl should call onCoursesLoaded(null). logInfo with needToShareUrl should call resetPlayer. classCameraPlayWithCourseInfoUrl should still honour type 0 versus the other types from params[1]. A check that the request layer passes the same string as its tag would pin down the real link.